Shortcut handling breaks on newer Android releases. On API 31 and later, listing an app's dynamic shortcuts fails because the service no longer provides the old call for that. Adding shortcuts also fails whenever a release's reply does not match what its API level suggests. Both operations should work on every supported Android version, returning the shortcut list or success flag whatever form the system service uses to answer.

Right now both `addDynamicShortcuts` and `getDynamicShortcuts` decide how to read the service's answer from `Build.VERSION.SDK_INT >= 31`. On 31+ they cast the raw result to `AndroidFuture` and unwrap it with `resultOf`. Otherwise they cast it straight to the return type. That ties reply format to API level. If a release returns a plain value on 31+, or a future below it, the cast throws. `getDynamicShortcuts` has a worse problem: it always calls `ShortcutServiceRef.getDynamicShortcuts`, and from API 31 the service lists dynamic shortcuts through `getShortcuts` with a match flag.

I plan to check the actual object: unwrap only when `result instanceof AndroidFuture`, and cast directly otherwise. For listing, I pick the method by whether the reflective handle resolved. When `ShortcutServiceRef.getDynamicShortcuts` is null, I call `getShortcuts` with the package, `ShortcutManager.FLAG_MATCH_DYNAMIC` and the user id. Branching on method availability is better than another SDK check, because it follows what the running system actually exposes.

Elsewhere, `ShortcutServiceRef` probably needs a `getShortcuts` field, with `getDynamicShortcuts` allowed to resolve to null instead of failing. That still needs a look. Also, if `resultOf` yields null, the unboxing in `addDynamicShortcuts` still throws. Tests should cover both reply shapes for each method, the fallback to `getShortcuts` with the dynamic-match flag when the old method is missing, and the direct path when it exists.